FireStorageRepositoryFactory and its sibling factories are typed against the opaque interfaces h.b.e_2 and j.a.a. Their purpose is unclear, and they don't line up with the standard dependency-injection contracts. The factories should expose the usual Dagger factory and javax.inject provider types, so they read clearly and fit the rest of the injection graph.

FireStorageRepositoryFactory currently implements e_2 and keeps an a<d> as its only provider. Its constructor and static create both take that a<d>. get() calls storageProvider.get() once and passes the result to newInstance, so every call builds a fresh FireStorageRepository. The names e_2 and a are unclear. Their shape matches a factory interface and a provider with get(), which is what dagger.internal.Factory and javax.inject.Provider are. Nothing in the bodies depends on anything beyond that. So I am switching the imports, the implements clause, the field type and both signatures, and leaving get() and newInstance untouched. I'd rather not add an adapter around the old types, because that keeps the obscure names alive. The Firebase storage type d stays as it is.

The same retyping has to happen across all sibling factories together: PlaceResolver, AppConfigMapper, the route use cases, ImageUtils, WorkSchedulerProvider and the rest. Whatever code calls create with the old provider type probably needs updating too, and I still need to check that. A test should confirm that create accepts a javax.inject.Provider, and that each get() gives a new FireStorageRepository built around what the provider returns at that call.